The preferences helper reads the private-mode constant through the application context instance rather than the class that declares it. Static-analysis tools flag this, and it hides what the value is. The lookup should read cleanly, with the same storage behaviour as before.

In initSP, SharedPreferencesUtil opens the HelpTag.SP_TABLE preferences file through BaseApplication.getAppContext(). It passes the mode as BaseApplication.getAppContext().MODE_PRIVATE. That is a static field reached through an instance expression. The compiler resolves it to the same constant, so behaviour is correct. Still, it calls getAppContext() a second time for no purpose and draws a lint warning. I will refer to Context.MODE_PRIVATE directly and import android.content.Context. The null guard on sharedPreferences and the creation of editor stay as they are.

This is part of a wider cleanup. Nearby code gets the same treatment: the static RequestOptions.bitmapTransform is called on the class, a needless Serializable cast and a throwaway dialog variable are dropped. The mode value does not change, so there is no edge case to handle. A test only needs to check that initSP still produces usable preferences and an editor for the same table, and that values written before are still readable after.